Tapping a sticker pack in the list is meant to open its detail screen, and tapping its add button is meant to add the pack. The fragment's navigation and add-pack calls are changing, so the adapter's click handling must keep these taps working.

In the adapter's click handler, every branch casts listener to StickerPackListFragment. Tapping a pack reads fragment.navigator, of type BaseEditorFragment.FragmentNavigator, and calls showFragment with StickerPackDetailFragment.newInstance(pack, position). The add button calls addPackToWhatsApp. The fragment is moving to the shared BaseEditorFragment.Listener contract, where screens open through showTool and close through onClose. MainActivity probably provides this through the new BaseFragment.FragmentNavigation interface, whose default showTool calls pushFragment. So I read fragment.listener, call showTool, and call the renamed onAddPack. StickerPackEditFragment already opens the same detail screen through listener.showTool, so this matches it.

The logic itself stays the same. The null check still guards the navigation call, onUserAction still runs either way, and the delete branch is untouched. The cast still throws for any other StickerPackListView, which I leave alone. StickerPackListFragment needs a look to confirm it exposes listener and onAddPack. A test should check that a pack tap calls showTool once with a detail fragment for the right position, that a null listener skips navigation but still calls onUserAction, and that the add button passes the pack at k() to onAddPack.